The activity writes short values, such as a timestamp, a birth value or a process name with a numeric suffix, to files through a FileWriter in many places, but the writers are never closed. The data can stay in the writer's buffer and never reach the file, so the files may end up empty or stale, and each call leaks an open file handle. Every one of these write sites should close its writer after appending, so the content is flushed to disk and no descriptor is left open.

Right now every write site in Pointer19Activity does the same thing. It builds a FileWriter on a File, which replaces earlier content as the comment at the first site says, and calls append with a value plus a fixed numeric suffix such as "9674", "246" or "4278". Then it leaves the block. IOException is caught and its stack trace printed. Nothing flushes or closes the writer. FileWriter buffers its output through its encoder, so a short append can sit in memory until the object is finalized, and that may never happen. The likely result is files that stay empty after being truncated, plus an open file descriptor leaked on every call.

There are two shapes. Most sites put the constructor and the append in one try block. The process-name sites build the writer first and then open an inner try around the append, which probably sits inside an outer handler for the constructor's exception. The fix belongs in the same place in both: call writer.close() right after the append, inside the try that already holds it. close() flushes and then releases the handle, and it throws IOException, which the surrounding catch already handles. So no new handling is needed and the control flow does not change.

I considered try-with-resources or a finally block. Those are more robust, because close would still run if append throws. But try-with-resources needs the writer declared in the resource header. That reshapes every block, and in the process-name sites it would merge or reorder the nested try structure. It also depends on the project's minimum API level, which I would still need to check. A finally block needs the writer declared outside the try with a null check. With close() after append, each site stays as it is. The only gap is the path where append itself throws, and that gap exists today too. For a single short string that path is rare. I keep the edit minimal and matching across all the sites.

Edge cases: if the FileWriter constructor throws, there is nothing to close, which is fine. If append throws, the writer still leaks on that path. I note this rather than fix it here. Each site opens a fresh writer, so closing one has no effect on the others. Since the file is truncated on open, the content after close is only the last value written, which matches the comment that each call replaces earlier content.

Other sites in the project probably use the same pattern, so the other classes that write these marker files need the same treatment. I should search for FileWriter uses that have no close and fix them consistently. Anything that reads these files may have worked around empty contents, and that is worth a look.

A test should trigger each write path and then read the target file back. It should confirm the file holds exactly the value plus its suffix, for example a timestamp followed by "7328" or a process name followed by "6211". Running a path twice should show the second value replaces the first. Where the platform lets me count open file descriptors, a loop over one write path should show no growth in that count.